The play-again test for the discrimination exercise reaches into the exercise screen's internals: its holder fragment, the pager's adapter and item count, and the individual page fragments. It should check only what the learner sees after accepting the dialog, the exercise title and the "0/2" progress, so that reworking how the exercise pages are built does not break it.

Today the test accepts the play-again dialog, waits for the current fragment to be a GamePageHolderFragment, and waits for the discrimination title. It then pulls the ViewPager2 from the holder's view, asserts four pages (start page, two pairs, finish page), checks "0/2" in the progress text, clicks button_play on the GameStartedPageFragment, and asserts the pager moved to item 1. Most of that pins how the screen is built, not what it does for the user. The toolbar title and progress text already show that the right exercise opened with two pairs. I wait on the title as "the exercise" and keep the progress assertion. Because the holder and pager are no longer touched, the RecyclerView and ViewPager2 imports go.

The shared GameWorld helper needs tidying too. openGameScreen returns the current fragment cast to GameFragment, and game() takes a mixedList argument. Callers probably no longer need either, but I still need to check every test. If none do, openGameScreen can return nothing and the mixed pair game can always use list_1. What the test must pin down is that accepting play-again opens the discrimination exercise, shown by its title, at 0/2 progress.